LogsRepository refers to RxJava types and schedulers through unclear short aliases, such as u_2 for the Single return type and j10.a_2.io() for the io scheduler. This makes the code hard to read and keeps it out of step with LogRepository. The file should use the real RxJava names instead, with no change in behavior.

Right now LogsRepository imports h00.u_2 and uses it as the return type of getLogs. It also calls j10.a_2.io() when it subscribes the saveLogs call in loadLogs. Nobody can tell what these names mean without tracing them. The LogRepository interface this class delegates to is moving to io.reactivex.Single and Completable. So getLogs should return Single<List<DebugLog>>, and the scheduler should be Schedulers.io(). Other classes are getting the same treatment: SearchPagingSource, AppsFlyerDataHandler, BlockedUsersViewModel and NoOpLogStore.

I am only swapping names, one for one. The subscription logic, the PublishProcessor buffering and the TimeUnit usage stay as they are. I am not restructuring anything, because the aim is readability, not a change in behavior. The main risk is that the types no longer line up with what daoDebug.observeLogs() returns. A compile check should confirm they match. Existing log-saving tests should still pass as they are, and saves should still be subscribed on the io scheduler.